In the pickup items list, the merchant row's call icon, help link and badge info text use a debounce helper whose throttle window isn't stated where it is called. Make the rapid-tap guard on these three actions an explicit 500 ms window, so repeated taps can't fire callbacks twice.

Today the merchant view holder in PickupItemsAdapter hooks callIcon, help and badgeInfoText through the debounceClicks extension. Each one calls merchantPhoneCallback, helpClickCallBack or badgeInfoCallback. The window that extension uses isn't visible here, so I'd have to look elsewhere to know how long taps are suppressed. I'm switching to ViewExtensions2.setOnDebouncedClickListener and passing the view and 500L directly. That puts the interval in the adapter, next to the actions it protects. I'm not adding a constant or a new helper because I only touch this one file. The name ViewExtensions2 is unclear, and I still need to check its exact signature and its timing semantics.

Name, address, showBadges and loadImage stay the same. One edge case is rebinding a recycled holder. Setting the listener again should replace the old one, not stack a second one. A test should show that two taps within 500 ms run the callback once, and that a tap after 500 ms runs it again.